The click handlers in this listener still call helper and view-model APIs that have been renamed or reshaped elsewhere: the old color lookup, the old string-resource failure toast, and the series LiveData that had to be cast to Series. The file needs to compile again against the current utilities and PlayerViewModel. Behaviour must stay the same: the sign-out dialog colours, the login validation toasts, and loading recommendations only once a series is available.

Right now the sign-out branch colours its confirm and cancel buttons with ColorUtils.getColor. The recommendation branch reads host.playerViewModel.seriesLiveData.value and casts it to Series?. The password-login branch reports a missing agreement checkbox, or an empty email or password, through ToastUtils.showFailureToast with a string resource id. Those APIs have moved. Sibling listeners now read playerViewModel.series.value with no cast, and they call ToastUtils.showFailureToastRes for resource ids, while showFailureToast takes a message plus a boolean. So the resource-id overload I'm calling here is probably gone or now means something else. The colour helper appears to be ColorUtils.getColor2 now; I still need to check that it resolves the resource the same way.

I'm keeping the control flow exactly as it is and only pointing each call at the current API. I'm not reworking the handlers. Rewriting these branches would mix a behaviour change into what should be a compile fix. The null check on series stays, so nothing is logged to Analytics and loadRecommendations isn't called until the value exists. Since series is already typed, dropping the cast loses nothing. I also want to confirm that no other branch in this file still uses the old names. A test should cover three things: login with an unchecked agreement shows the agreement toast and does not show the loading dialog; empty credentials show the parameter-error toast; and tapping recommendations with a null series does nothing.